The order detail handlers use vague local and parameter names like `s`, `hashmap`, `message` (for the Message itself) and lowercase `orderdetailac`. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

In OrderMessageHandler the constructor parameter is `orderdetailac`. The Message argument is called `message`, and the string pulled from its HashMap's "message" key is called `s`. So `message` names the Message while the actual message text hides behind `s`, which is confusing. I rename the parameter to `msg`, the extracted text to `message`, and the constructor argument to `orderDetailAC`. The rest stays as it is: the toast still fires for every `what` before the switch, and the switch on `msg.what` still only hits `default`.

This is a pure rename, so the same convention has to go across the sibling handlers. Those are OrderPayResultHandler, OutTradeNoHandler, OrderSummaryHandler, OrderDetailLoadHandler and RePaymentTotalHandler, where `hashmap` becomes `result` and the `s` variables are named after their keys or getters. I don't restructure anything else, such as the unguarded casts or parses. No new tests are needed. Existing behaviour, like the toast text matching the "message" value, should keep passing.